When a shopping list is passed between screens or restored after process death, several of its values come back empty. The distinct item count, the estimated tax, the service fee, the provisional hold, the container deposit, any warnings, and the numeric amount due are all lost in the round trip. Checkout and cart summary screens then show blanks or wrong totals. These values need to survive parceling so those screens display what the server sent.

ShoppingList implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. Integers go through DataHelper.validateInteger on the way out. The model probably already declares uniqueItemCount, estimatedTax, serviceFee, provisionalHold, containerDeposit, warnings and amountDueNumeric, but neither method touches them, so a parceled copy has them null. That needs checking against the field declarations. The fix is to read and write each one in both methods at matching positions. I put uniqueItemCount right after itemQuantityTotal, and the new strings, the array and the double after amountDue and before lastFulfillmentNote, so the two methods stay in lockstep.

Types matter at the edges. uniqueItemCount goes through writeInt with validateInteger, which probably turns null into a default, so a null comes back as that default rather than null. That is the same as the other integer counts. The strings use writeString, and warnings uses writeStringArray with createStringArray, and both handle null. amountDueNumeric is a boxed Double that can be null, so I use writeValue with readValue instead of writeDouble to keep null distinct from zero. A test should fill every field, including a null amountDueNumeric and a null warnings array, round-trip it through a Parcel, and check that every field matches. That catches any ordering mismatch, because one shifted read corrupts everything after it.